When the server replies with code 2 (the account has logged in on another device), the result converter hard-wires Android's main looper to post the logout notice. This ties it to a running Android runtime, so the code-2 path cannot be exercised in a plain JVM unit test, and it ignores whatever callback executor the Retrofit instance was built with. The notice should run wherever that Retrofit delivers its callbacks, which on the device is still the main thread.

Today `responseBodyConverter` builds a converter that unwraps {"code","msg","data"}. On `OTHER_DEVICE` it creates a `Handler` on `Looper.getMainLooper()` and posts a Runnable. The Runnable checks `UserManager.getInstance().isLogin()` and then posts ANDROID_ID with the message, which MainActivity reacts to by logging out. That login check is what makes several such replies log out only once. The direct `Handler`/`Looper` use is the only hard Android dependency here. It also bypasses the Retrofit that created the converter, even though `responseBodyConverter` already receives that instance.

My plan is to read `retrofit.callbackExecutor()` once, when the converter is created, and to hand the Runnable to that executor instead. On Android, Retrofit probably falls back to its main-thread executor when none is set, so the behaviour on the device should not change. A test can build Retrofit with a direct or queued executor and run the code-2 path without Android. The Runnable body, the login check and the thrown `ResultException` stay as they are. I will also update the class comment, which currently says "on the main thread", and drop the `Handler`/`Looper` imports.

The edge case is a Retrofit built without a callback executor on a non-Android platform, where `callbackExecutor()` probably returns null. The converter would then fail only on a code-2 reply. Whoever builds the Retrofit, and any test, needs to set an executor explicitly, and I still need to check how the app's builder is set up. A test should pin three things: code 2 still throws `ResultException` with msg; the notice runs only through the supplied executor; and nothing is posted when no user is logged in.